Colour lookups in the drawing code go through several differently named in-house helpers, such as `e.c` and a few `DrawableUtils.getColor` variants, whose names say little. Every view and span should resolve colour resources one consistent, well-known way, so the code is easier to read and maintain.

In CropOverlayView the dim paint gets its colour from `e.c(context, android.R.color.black)`, a helper whose name tells a reader nothing. It then sets an alpha of 76.5 truncated to 76. Other views do the same job through `DrawableUtils.getColor`, imported from several different packages. Since they all just resolve a colour resource against a context, I'm replacing each call with `ContextCompat.getColor` from androidx. That is the standard API and handles older platform versions itself. I'm not consolidating the in-house helpers, because that would keep an extra wrapper around for no benefit.

The call order has to stay as it is. Here and in GridOverlayView, alpha is set after the colour because `setColor` replaces the alpha. In ActionLinkSpan, `super.updateDrawState` must still run before the colour is set. The same swap goes into StepperView's tint and drawable lookups, and its children iteration moves to `ViewGroupKt.getChildren`. Afterwards the old helpers may have no callers left, which is worth checking. A test should assert that the dim paint's resulting colour is black with alpha 76.